When the home banner data is refreshed, the previously shown page index can end up one past the last banner, which points at a page that does not exist. Also, granting the permission more than once registers the update receiver again and leaks the earlier one. Both should behave correctly.

When new banner infos arrive, the code restores the old position with Math.min(index, infos.size()). The comment says the old index is limited by the new banner count, but size() is one past the last valid position. With a shrinking list, for example from five banners to three with index 4, it selects position 3, which is out of range. The bound has to be size() - 1. If the new list is empty, that goes negative, so I clamp it with Math.max(0, ...) so that setCurrentItem never receives a negative value. A test should cover a shrinking list, an empty list, and index -1, which stays 0.

In the permission callback, mUpdateBroadcast is reassigned on every grant while the older receiver stays registered with LocalBroadcastManager. Only the last one would be unregistered in onDestroyView, so the others leak and may handle broadcasts twice. Reusing the existing receiver is an option, but its registration filter may differ. Unregistering the old instance before creating the new one keeps the current registration code as it is, and the null check covers the first grant.